Importing a payable apply bill through the standard import fails when any entry row has no drawer account. The loop that resolves drawer accounts by bank account number should skip such rows and still resolve later rows that do carry one, so mixed imports succeed.

In PayableApplyBillBatchEdit, the import handling walks every JSONObject row of the entry entity. For each row it reads "draweraccount" as a map and immediately calls get("bankaccountnumber") and get("name") on it. A row that leaves the drawer account out, for example one carrying only an amount, yields null for that map, and dereferencing it throws. That probably aborts the whole lookup, so rows further down never get their account resolved. The smallest fix is a null check that continues to the next row. I prefer this to failing the import or defaulting an account, because a missing drawer account is legitimate input and should simply not take part in the lookup.

The test builds an import through Importer.importBill with two rows. The first row has only an amount. The second has a drawer account with bankaccountnumber "6201". The test asserts that both rows are imported and that row index 1 resolves to account pk 31. This pins that a row without a drawer account no longer stops resolution for the rows after it.